Posts in the department library list, and in the safety-driving topics reached from it, sometimes show parts that belong to other kinds of post. A picture post can carry a file row or a second like count it doesn't have, and a file post can show like counts. The chat bot's plain text replies can also show picture or rating parts. Each row should show only its own content, because stray like counts and file names mislead readers.

The library test opens the safety list and taps the like count on the first post, which moves from "15" to "14". It then opens the image and file detail screens from posts 0 and 2. It never checks which texts each row actually shows. So a row that keeps a file name, a video like count or a second picture's likes from another post type still passes. That leak is the complaint. Rows are probably recycled and bound by post type, and nothing hides the sections that don't apply.

I want to check each post's visible texts as a whole list, not probe single ids. A whole list catches any extra text, whatever view it comes from. The picture post should give its title, then "14" and "3". The video post should give its title and "5". The file post should give its title, "rain-handbook.pdf" and the open-file label. I plan to use StartApp.texts for this. It still needs a look to confirm that it collects only shown views, in order. Otherwise the assertions prove nothing.

The tricky case is a picture post with only one picture. A second image slot left visible from a bound two-picture row would add a stale count. The "Lái xe ban đêm" group gives such a post. Its only row should read "Lights and reflectors" and "6". I reach it by tapping that group in the groups list, waiting for the new list to fill, then asserting. The chat bot test has the same problem. For text rows there, the bot picture, chosen image, rating button, content text and rating text must each be absent or not shown.